The "my pretty numbers" helper still makes its calls through the old networking layer. It builds its URLs from the old server-URL holder and sends them through a separate list-URL rewriting wrapper. The rest of the module is moving to the consolidated API URL constants and the common HTTP manager, and this helper should do the same. That covers three things: listing the user's numbers, renewing one, and activating one, along with reporting parse errors. The user should see the same endpoints, progress handling and error handling as before. This lets the old wrapper and URL holder be retired.

MyLiangHaoHelper makes three requests today. The list fetch calls "v2/users/haoma?" with a null RequestParam. The renew call goes to "v2/haoma/renew/" plus the id, and the activate call goes to "v2/users/haoma/active/" plus the id. Each URL starts with ServerUrls.apiBaseUrl and is dispatched through ListUrlRewriter.getInstance(application).getAsync. When the JSON in the renew and activate callbacks fails to parse, the helper calls ListUrlRewriter's reportParseError. Oddly, the helper already builds its parameters with HttpManager.ActionParam, so it imports both HttpManager and ListUrlRewriter.

The project is consolidating on ApiUrls and HttpManager. The sibling helpers (MyZuoJiaHelper, UserManager, OtoJudgeActivity) are getting the same conversion, from ServerUrls.apiBaseUrl to ApiUrls.mainHost. UserManager and OtoJudgeActivity already call HttpManager.getInstance(...).getAsync with a base host plus a path ending in "?", so HttpManager clearly accepts that call shape. I could keep ListUrlRewriter as a thin delegate. That would leave two paths to the same client and block removing the class, so I will call HttpManager directly. HttpManager also has to provide reportParseError(callMessage, s). MyZuoJiaHelper relies on it too, but I still need to confirm the signature matches.

I will keep the path strings and the id concatenation exactly as they are, and change only the host prefix and the dispatcher. That assumes ApiUrls.mainHost has the same form as apiBaseUrl, including a trailing slash, since the paths start with "v2/" and have no leading slash. I need to verify that, because a missing slash would silently break every endpoint. The null RequestParam cast on the list call has to keep resolving to the right getAsync overload on HttpManager. I will leave the callback bodies alone. In the renew path, dismissProgress runs after the try/catch on success. In the activate path, onFailure also dismisses the progress. Those existing paths stay as they are.

Beyond this file, the ListUrlRewriter import goes away, and ServerUrls is swapped for ApiUrls. The sibling files move in the same direction, and once nothing else references ListUrlRewriter or ServerUrls they can probably be deleted. I should search the project before removing either one.

A test should pin down the final URLs for list, renew and activate against a known mainHost: the exact path, the id placement and the trailing "?". It should check that the list call passes null params and that the others pass the ActionParam. Malformed JSON should trigger showJsonError, then reportParseError on HttpManager, then dismissProgress. A network failure in activate should dismiss the progress.